Null-safe equality checks are spread across several helper classes with different names. PushHolder uses `app.lang.Checks.areEqual`. Other classes use `checks.Preconditions`, `checks.ObjectChecks`, or a `checks.Intrinsics` whose methods have unclear one-letter names. Readers have to learn each wrapper, and behaviour may differ slightly between them. The goal is for PushHolder, like the other classes, to use the standard Kotlin runtime intrinsics for equality. The equality comparisons in `equals` and the "big_picture" style check should behave exactly as before. That leaves one consistent helper across the codebase, and the ad-hoc wrappers can later go away.

PushHolder's `equals` compares its reference fields with `Checks.areEqual`, imported from `app.lang`. These are `screen`, `action`, `title`, `screenTitle`, `resource`, `message`, `badgeCount`, `pointsTotal`, `siteKey` and `style`. `isPost` and `originator` are compared directly with `!=`. The style check near the bottom uses the same helper to compare "big_picture" with a possibly null string. The related files are moving from their own wrappers to `kotlin.jvm.internal.Intrinsics`, so PushHolder should follow. That means `areEqual` everywhere in this file, and `checkNotNullParameter` where the other files have parameter guards.

The change is an import swap plus a rename at each call site. I'm keeping the field-by-field early-return shape rather than rewriting it with `java.util.Objects.equals`. Objects.equals would also work, but the rest of the code is converging on Intrinsics, and mixing the two would bring back the inconsistency I'm trying to remove. `Intrinsics.areEqual(Object, Object)` is null-safe and falls through to `equals` on the first argument. That matches what the old helper is expected to do, though I should still look at `Checks.areEqual` to confirm it doesn't do anything unusual, such as treating two nulls differently. For the "big_picture" check, `str` can be null and the literal comes first, so null simply gives false. `badgeCount` and `pointsTotal` are probably boxed types, so they still go through `equals`, not reference comparison.

Elsewhere, the kotlin-stdlib dependency must be on the classpath. I also need to search for any remaining uses of `app.lang.Checks`. If this was the last caller, the class can be deleted in a follow-up. A test should build pairs of PushHolder instances that differ in exactly one field, with null on either side, and assert that `equals` is false. It should also assert that identical instances, including all-null ones, are equal, and that the big-picture check is true only for a "big_picture" style and false when the style is null.